On the interaction list screen, after a pull-to-refresh the list items no longer respond to long presses. Also, if a load fails, the refresh spinner keeps spinning forever. Long-press should keep working after refreshes, and a failed load should end the refresh indicator.

When the user pulls to refresh, the refresh listener resets pageCount to 1 and replaces ha with a brand-new HudongAdapter before handing it to rvHudong. The long-click listener that was attached earlier lives on the old adapter instance, so the new one has none and long presses silently stop working. Separately, the onError path calls ha.loadMoreFail() and shows a toast, but it never stops srlHudong. So a failed refresh leaves the spinner running.

I could reuse the adapter and clear its data instead of rebuilding it. That is a bigger behavioural shift, though, and the comment says starting on a fresh empty adapter is intended. So I keep the rebuild. I read the current listener with getOnItemLongClickListener() just before replacing ha and set it on the new instance. Other listeners, such as item click or load-more, may be lost the same way and still need a look. In onError I call setRefreshing(false) only when srlHudong.isRefreshing(). A test should pull to refresh and confirm that a long press still fires. It should also force a load error during a refresh and check that the indicator stops.